The members injectors for the payment fragments type their android injector provider as `Aq<ZB<Object>>`. `ZB` is an opaque name that says nothing about what the provider supplies, so anyone reading or wiring these injectors has to dig elsewhere to learn what it is. The wanted outcome is that every injector refers to this type by a descriptive name, consistently across all fragments, with no change in behaviour.

Right now this injector for InternationalEquiPayInformationFragment imports `app.ui.ZB` and uses `Aq<ZB<Object>>` in three places: the `androidInjectorProvider` field, the constructor parameter, and the static `create` factory. The viewModel and viewModelFactory providers do not involve `ZB`. The name is unclear, and judging by how it is used it is probably the map of android injector factories keyed by class. I am renaming the type to `AndroidInjectorFactoryMap` in `app.ui` and updating every reference. An alias or a wrapper subclass would be the alternative, but that would leave two names for one thing. A straight rename keeps the generic `<Object>` argument and the constructor and `create` signatures otherwise the same, so the provider ordering the dispatchers rely on does not change.

The rename has to cover every members injector that imports `ZB`. That includes PaymentsAdvancedFilterFragment, InternationalPaymentFragment, FiscaPaymentFragment, PaymentsExtendedOverviewFragment, OrangePaymentFragment and the generic LLMenuFragment, plus the `ZB` class itself and any component code that builds these injectors. A project-wide search for leftover `ZB` references still needs doing. Because the change is purely a type rename, the build compiling is the main check. A test should confirm that `create` still returns an injector that assigns the provided values to the fragment fields unchanged.